LicenseListContent still builds its rows on the project-local tuple types qg.Triple and qg.Unit, and reads fields off them directly. The rest of the code is moving to the standard Kotlin tuple types. This file should take the same kotlin.Triple entries that its callers now produce, so every licence row still shows and shares correctly.

Right now LicenseListContent imports qg.Triple and qg.Unit. It casts each list entry to Triple and pulls the title, subtitle and share text straight from the first, second and third fields. Other classes have already moved to kotlin.Triple and kotlin.Pair, for example ServerActionTask and the attachment and photo-sheet code. So entries built elsewhere would probably be kotlin.Triple objects, and the cast here would fail. The fix is to import kotlin.Triple and kotlin.Unit and use getFirst, getSecond and getThird. kotlin.Triple exposes its values through getters, not public fields, so the field reads have to go.

The composer group keys 622808208 and -1362736457 stay as they are, because each branch needs its own group. Any remaining uses of qg.Unit in the file probably need a look to make sure they line up with kotlin.Unit. A test should pass a list of kotlin.Triple string entries and check that each row shows the right name and licence, and that ShareAction receives the third value.